Downloads currently cannot report which server address they actually reached, or how long connecting and waiting for the response took. We want each download request to make these figures readable afterwards, so slow or misrouted downloads can be diagnosed, while keeping the existing connect and socket timeouts.

DownloadTask creates a CompatHttpClient for each run and sets the connect and socket timeouts with setTimeouts(connTimeout, socketTimeout). After that, it only sees the response. Timing execute() from outside would lump DNS, connection setup and server wait into one number, and it would not give the remote address, which is only known once the route is open. A DefaultHttpClient subclass that installs its own request director can record the remote InetAddress, the connect time and the response time where they happen. The new client keeps setTimeouts with the same signature, so the timeout call stays as it is.

I still need to check that the other CompatHttpClient members DownloadTask uses later, probably prepareRequest and shutdown, exist with the same meaning on the new client. I also need to check that the relaxed https hostname handling noted in the comment is still set up on it. Edge cases matter for callers. Before any connection, the IP reads as null and both times as -1. The figures describe only the last request the client executed. A test should run a download against a local server and check three things: the IP is non-null, both times are non-negative, and a short connect timeout still fails as before.